Several Bluetooth actions do nothing. Connecting to a device never starts reading from it. Tapping the connect button never disconnects. Clearing the view model never stops an ongoing scan. The coroutines launch, but the work inside never runs. Each of these actions should actually do its work, so the connection state and the busy indicator reflect reality.

In BluetoothViewModel, each launched coroutine only constructs a helper object and then drops it. The else branch of the connect path builds ConnectDeviceJob with the view model, device, command and the enclosing receiver, then moves on to await(). onConnectClick does the same with DisconnectJob, and onCleared with StopScanJob. Nothing calls into any of them, so no read loop, disconnect or scan stop ever happens. The connect path presumably just waits on something that never completes, leaving busy stuck at true.

I'll make each launch actually execute its work. DisconnectJob and StopScanJob get invoked with the launching scope. The connect branch runs a read-loop task that takes the same four arguments. That task lives outside the view model and probably needs to clear busy when it finishes, so busy stops being private. The other flags stay private. The ChartViewModel and DeviceViewModel helpers change in a similar way, so their callers need checking too. Tests should confirm three things: a connect reaches the read loop and busy returns to false, onConnectClick triggers a disconnect, and onCleared stops scanning.